The wallpaper home fragment overrides lifecycle hooks and calls RecyclerView, adapter and Glide methods through single-letter names such as a(Bundle), k(), x(), e(Bundle), c() and h(). Nobody can tell which callback or API each one means, so the class is hard to read, review and maintain. It also may not line up with the named framework and Glide APIs. The fragment should use the standard names throughout and keep exactly the same behaviour: the same setup on create, the same grid decoration, list refresh, header thumbnails with their default placeholder, teardown, and saved state.

Right now the fragment's setup runs in an override named a(Bundle). It calls super.a, takes the host activity from k(), builds a Glide request manager and computes edgeMargin. Teardown is x(), and state saving is e(Bundle), which stores wallpaperHome under "data" only when pageType is 0. The list gets its spacing through recyclerView.a(...) and is refreshed with wallpaperAdapter.c(). Header thumbnails load through requestManager.h().a(url).a(com.bumptech.glide.f.g.c(R.drawable.wallpaper_ic_default)).a(imageView). From their arguments and position, these are clearly onCreate, getActivity, onDestroy, onSaveInstanceState, addItemDecoration and notifyDataSetChanged. The Glide chain is asDrawable, load, a placeholder option and into, though why these names are so terse is unclear.

I'm renaming each override and call to its standard name rather than adding wrapper methods or comments beside the short names. The @Override annotations then check themselves against the real base class. The same treatment is going into other fragments in this set, such as the feature list fragment and the app detail base fragment, so the codebase stays consistent. For the header images, the static factory taking the default wallpaper drawable is the placeholder option, so I'm using RequestOptions.placeholderOf with the same drawable. I'll leave the fully qualified form inline as it is now rather than touch the imports.

The mapping has to be exact, because a wrong guess changes behaviour quietly. If e(Bundle) were wired as some other callback, the pageType 0 save of "data" would stop happening. If a(Bundle) landed on the wrong hook, activity and requestManager could still be null when the view is built. The rule that only the very first open uses pageType 1 depends on onCreate running in the same order as before. onDestroy still only calls super, and I'm keeping that as is. For Glide, I need placeholder semantics, not an error drawable, so thumbnails look the same while they load.

A test should pin down three things. Recreating the fragment with pageType 0 restores wallpaperHome from "data", and a pageType 1 instance saves nothing and fetches again. After appending wallpapers, the adapter is notified, so the list shows them. Each header image view gets the default drawable as its placeholder, and clicking it still passes the right index into headerWallpapers. Beyond that, the fragment should compile against the library versions the project uses, since that is the real check that every rename resolves.